Opening a second site after going back to Home does not reliably load that site's "All devices" tab. The tab still depends on one shared instance, which the first site's view already used. Separately, the tests for the device jobs (a site's Pending and All devices tabs, search and filter, a device's details and its reset confirmation) only print what they see and assert nothing. One of them ends in a wait that can never succeed. Each site should get its own device list. The tests should pin down what users are meant to see, so regressions fail the build.

Today SiteConfigurationFragment builds its view pager with a pending tab from createPendingFragment and an "all" tab taken from ConfigurationFragment.getInstance(), then sets sort mode 1 on it. Because that instance is shared, opening Riverside Campus, backing out and opening Harbour Office probably hands the new site's pager the same fragment object the first site already attached and populated. The existing siteDevices probe in DevicesJobsTest shows this path being chased: it taps one site, goes back, taps another, sleeps two seconds and then waits on a condition that is always false, printing the content frame instead of checking it. The other two probes, details and searchAndFilter, also only print texts, menu items and icon ids.

The fix in the fragment is small. I create a new ConfigurationFragment for each SiteConfigurationFragment instead of reusing the singleton, so each site's pager owns its own "all" list and the site details attached to it. I am not removing getInstance() itself, because other callers may rely on it and I still need to look at those. The tests, though, must stop reaching for it. The details probe reads ConfigurationFragment.getInstance().getView(), which after this change is no longer the fragment on screen. So I add a helper that finds the SiteConfigurationFragment by its simple class name in the activity's fragment manager. It walks that fragment's child fragments for an instance of the wanted tab class and returns its recycler_view_installation list, failing clearly if the tab isn't shown.

Loading is signalled by the static deviceCount fields on ConfigurationFragment and ConfigurationTabFragment. A second site would see counts left over from the first, so the await would pass too early. The helper that opens a site resets both counters to zero before tapping the row. After the await it idles the main looper for 300 ms so the tab titles settle. Between sites I wait for the Home list to have children again rather than idling once.

Now the assertions. For Riverside Campus the tabs read "Pending (1)" and "All devices (3)". The pending list shows a "1 device to reset" row followed by Desk Updater, and the all list shows Desk Updater, Lobby Updater and Staff Entrance. After going back, Harbour Office must show "Pending (3)" and "All devices (4)" with its own four devices. That is the regression check for the singleton. For search I assert on the adapter's displayed items through LocksAdapter.getDisplayedItems(), not on rendered children, since filtering is debounced. "front" keeps Front Door. After switching the search field to location, "basement" keeps Archive. Ticking the updater checkbox and applying the filter leaves Reception Updater, and the toolbar filter icon becomes filterfilled. The debounce needs real time, so the search helper alternates short sleeps with looper idles, then idles 300 ms more.

For device details I move to the second page, tap Archive, and check that the started intent carries the site details with site name "Main Building". I build DeviceDetailActivity from that intent and wait until the serial number view has text. Then I check that the content includes the expected name, status, type, location, model, serial, firmware and action label. I read the visible menu titles from the detail toolbar's menu, in order. Reconfigure, Reset, Update, Read audit trail and Read diagnostics must all be offered.

Last, clicking reset must show a confirmation AlertDialog, and nothing should launch before it is accepted. I clear the started activities first. Then pressing the positive button must start DeviceConfigurationActivity with a menuOperation extra equal to the reset_device string. A class comment ties the tests to jobs 4 to 6.